After setAllParams copies one RequestParams into another, the multi-file lists and same-key string lists stay shared between the two objects. Appending to a list on one then silently changes the other. Each object should own its copies, so later appends stay local.

Right now setAllParams merges every store with putAll. For mFileListParams and mSameKeyParams the values are mutable lists, so putAll stores the other object's List instances by reference. Any later append on either RequestParams, through whatever path extends a list in place, shows up in both. The string and single-file maps hold one value per key, so a shallow putAll is fine there, and I'm leaving them as they are.

Wrapping the whole map in a new map would not help, because the aliasing is in the values. So I'll loop over the keys of getMultiFileParams and getSameKeyParams and put a new ArrayList copy of each list. A null list has to stay null rather than throw, and clash semantics must not change: on the same key the incoming entry still replaces ours. FileBody objects themselves are still shared, which is fine. I'll update the comment. A test should merge two params, append to a list on each side, and check that the other side doesn't change.